The 9.9 section of the index has no way to get its data. It needs a row of navigation entries, each opening a gather list of goods by tag, above tabbed goods pages. Without this, the app cannot show the 9.9 page.

The API interface declares its Retrofit calls as GET requests against "." with a query map. It has endpoints for categories and other screens, but nothing returns the 9.9 page's navigation entries and tabs. The new presenter builds its params with the route "nine/index" and needs a typed observable to subscribe to. So I am adding getNineIndex returning Observable<ApiResponse<NineIndexBean>>, in the same @GET(".") plus @QueryMap form as its neighbours, along with the import for the bean.

I am wrapping it in ApiResponse rather than returning a bare response class like getCategoryPro does. That is because the presenter checks getStatus() and then reads getData(), which is the envelope the goods list call already uses. The gather list can probably reuse the existing getGoodsList with a tag parameter, so no second endpoint is needed. A test should check that a status-0 response deserializes its navigation (title, tag, pic) and its tabs, and that a non-zero status reaches the error path.